In the AdX branch of AdBannerHelper's native ad loading, the builder variable is named `builder11`, which says nothing about what it builds and is easy to mix up with the AdMob builder nearby. Rename it to reflect its AdX purpose so the branch reads clearly and is safer to maintain, with no change in behaviour.

Right now the AdX case creates an AdLoader.Builder from `mContext` and `adxNativeIds`. It attaches a GoogleNativeAdLoadListener and native ad options that start video muted. Then it sets a BannerAdListener with mode 1, builds, and loads a plain AdRequest. The comment above it says the request has the same shape as the AdMob case, so the two blocks look almost the same. The local name `builder11` is unclear, and it gives no hint that this builder is for AdX. I'll rename it to `adxBuilder` so it matches the `adxNativeIds` it is built from.

This is a rename only. Every use inside this case block has to change, and nothing outside the block should refer to it. I'm leaving `videoOptions1` and `adOptions1` as they are, so the change stays small. I'm also not merging the two branches into a shared helper, because they use different listener setups. Behaviour stays identical, so the existing tests just need to compile and pass. No new test is needed.